The fingerprint screen still builds its top-bar caption and its embedded view factory from two single-purpose helper classes that the project is moving away from as it folds its small lambda holders into shared ones. The screen should use the shared helpers while looking and behaving as it does today: same caption, same button row, and the same embedded view being created and reused.

Right now the top bar's title slot is built from unnamed.TextContent with variant 2 and the caption. The embedded view's factory is an unnamed.ViewFactory made from text, 7 and tag, stored as a w2.c_2 and passed to androidx.compose.ui.viewinterop.a_2.a. Other files are already moving to shared holders. ComposeUtils now keeps its list content as a kotlin.jvm.functions.Function1 instead of a w2.c_2. So the two dedicated classes here are probably on their way out, and this screen has to follow. I will use unnamed.FavoriteItemContent with the same variant 2 for the caption, and unnamed.ScreenActionLambda with the same (text, 7, tag) arguments for the factory. I will cast the remembered value to Function1, because that is the type the view-interop call takes for its factory.

The variant integers have to stay exactly as they are, since they choose the branch each shared holder runs. I also need to check that variant 2 of FavoriteItemContent draws the caption and variant 7 of ScreenActionLambda builds the view from text and tag. The remember logic, which rebuilds only when text or tag changed, stays as it is, so the embedded view keeps the same factory across recompositions. A test should check three things: the caption text appears, the view is created with the given text and tag, and a recomposition with unchanged inputs reuses the same factory instance.